The attachment picker's request code is hard-coded as the number 188, both in ReviewCheckEditActivity and in ChoosePictureUtil. The activity only works because the two literals happen to match. Both places should share one named source of truth, so that results from the picker keep routing correctly if the value ever changes.

ReviewCheckEditActivity defines REQUEST_CHOOSE_ATTACH as 188. Its Javadoc says this is "the request code ChoosePictureUtil opens the picker with". ChoosePictureUtil calls forResult(188) in two places. Nothing ties the activity's constant to the picker's value except the matching literal. If someone edits one side, onActivityResult probably stops recognising picker results without any error. The picture-selector library already exposes PictureConfig.CHOOSE_REQUEST as its standard choose code.

I could point ChoosePictureUtil at the activity's constant instead, but that would make a utility depend on one screen. Using PictureConfig.CHOOSE_REQUEST in both places is better, because ChoosePictureUtil already depends on that library. So I keep REQUEST_CHOOSE_ATTACH as a named alias, set it to PictureConfig.CHOOSE_REQUEST, import PictureConfig, and change both forResult calls. A test should check that REQUEST_CHOOSE_ATTACH equals the code ChoosePictureUtil passes to forResult, and that a picker result reaching the activity is handled. I should also search for other literal 188 request codes in onActivityResult handlers elsewhere.